Several callback overrides in the photo viewer activity use meaningless parameter names such as i, v, i1 and s. This makes the ViewPager and download-progress callbacks hard to read. They should use descriptive names that say what each argument is, matching the cleanup in other activities.

In the photo viewer activity, the ViewPager.OnPageChangeListener overrides take their arguments as i, v and i1 for onPageScrolled and i for onPageScrollStateChanged. The onProgress callback in the download listener takes a String named s. None of these bodies read their parameters; they are empty. So renaming them to position, positionOffset, positionOffsetPixels, state and progress cannot change behaviour. It only makes the signatures self-documenting and brings them in line with the Android listener contract. The same naming is used in the other activities being cleaned up alongside this one, such as the history proposal screen's page listener.

I keep the edit to parameter names only and leave method names and types alone, because these are interface overrides whose signatures are fixed. onPageSelected sits between the two listener methods, and I still need to check how its parameter is named and used there. Since the renamed bodies are empty, there is nothing new for a test to pin down. A build that compiles is the real check.